Across the project, view lookups are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant and get flagged as lint warnings. The loading-dialog setup in SoapWebService and similar lookups in the chat and record-button code should drop them and read cleanly. Nothing about runtime behaviour should change.

In SoapWebService, the progress-dialog builder inflates R.layout.progressdialog and then casts each findViewById result by hand to LinearLayout, ImageView or TextView. Current SDK versions declare findViewById as a generic method returning T extends View. The assigned type is enough for the compiler to infer the return type, so the casts do nothing except add noise and raise redundant-cast warnings. I'll remove the casts and keep the declared local types exactly as they are. That way the inference targets stay the same, and a wrong view type still fails at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in VoiceChatAdapter's holder setup and in RecordButton's dialog lookups, which use Dialog.findViewById. I should check that the compile SDK is new enough to provide the generic signatures. Otherwise these calls won't compile. Since nothing observable changes, building the project and making sure the loading animation still starts is enough to confirm it.